In the porting flow, the back button stays usable after the customer profile has been loaded and while the consent request is going out. Pressing it there can abandon a porting in progress halfway. Back should be blocked from profile success onward.

When the profile lookup returns with an empty "Error" entry, the activity stores the result with PortingCheckData.setCustomerProfile and shows the MSISDN. It then goes on to either a nationwide lookup (id 2, prepaid) or straight to consent, and both paths end in case 4. The consent request is built with cmd consentDTN and uses 20000 timeouts. Throughout this, nothing stops the user from backing out. The class already has a disableBack field, which probably gates the back handling, so the simplest fix is to set it to true at these points rather than add a new guard.

I set it right after the profile is stored, which covers the prepaid lookup. I also set it when building the consent request, so the consent path is covered no matter which branch got there. I still need to check where disableBack is reset, and whether an error in case 2 or case 4 leaves the user stuck with no way back. A test should confirm that back is ignored after a successful profile load and during consent.